On a fresh install with no saved login, the splash screen goes straight to MainActivity, so the guide pages are never shown. A first run should show the guide once, and later starts without a saved login should open MainActivity after the usual one-second delay.

When no account or password is saved, LoadingActivity reads "isFirst" with a default of false. A fresh install has no such flag, so it counts as not a first run, and the delayed runnable goes to MainActivity. GuideActivity treats a missing flag the other way and clears it when shown. The two defaults disagree, and the guide only ever appears if something writes the flag first. The smallest fix is to default to true here as GuideActivity does, and to reword the comment. I am not adding code to write the flag at install time, because GuideActivity already clears it, so the guide shows once by itself.

The startup test should follow one fresh install. After about one second the guide opens. Swiping through its pages leads to MainActivity. A second launch then starts nothing at 900 ms and opens MainActivity at 1000 ms, with loading finishing. The old test that put isFirst to true by hand no longer says anything new. The start runner now lands on the guide, so it has to swipe the guide's pages itself. It also has to skip MainActivity's system permission screen, whose intent has no component.